The rewarded ad manager keeps the listener it receives from its builder in a protected property called `listener2`. That name suggests a second listener exists, but there is only one. Because the class is open and the property is protected, subclasses see this confusing name too. Please rename it to plain `listener` throughout the class, including comments that mention it, so the code reads clearly and subclasses get a sensible name. The callbacks fired, and the order and conditions they fire under, must stay exactly the same.

Today `RewardedAdManager` takes `builder.mListener` in its `init` block and stores it in a protected `listener2` of type `RewardedAdListener`. Every callback the manager sends goes through that property. That covers `onAdImpression` from the viewable-impression path, and `onAdFailedToLoad` from the tag-config API failure, the empty ad URL case and the GAM load failure. It also covers `onAdFailedToShow`, `onAdDismissed`, `onRewarded`, and `onAdLoaded` from both `recordAdMatch` and the `onAdLoaded(ad: RewardedAd)` override, plus `onAdOpened` from `onCrossClicked`. There is no other listener field, so the "2" does not mark anything. It only makes readers wonder whether a first listener was lost somewhere.

The fix is a plain rename to `listener`. I also want to update the comment in the impression callback, the one that says `recordAdMatch(true)` is passed so the listener's `onAdLoaded` is not called twice. A comment that names a property which no longer exists would be worse than the old name.

One alternative is to add `listener` and keep `listener2` as a deprecated alias pointing at the same object, so existing subclasses keep compiling. I am not doing that. It keeps the odd name alive in the class's surface, and two protected names for one object invite exactly the confusion this work is meant to remove. Changing the declared type or visibility is also out of scope. It stays a protected `val`, so subclasses can still reach it under the new name.

The real risk is the protected visibility. `RewardedAdManager` is `open`, so a subclass in this project, or in an app that uses the library, could refer to `listener2`. Any such reference stops compiling after the rename. I still need to search the project for `listener2` in classes that extend `RewardedAdManager`. Probably nothing else uses it, but I shouldn't assume that. If the library is published, the rename is a source-breaking change for outside subclasses and belongs in the release notes. Kotlin makes the property available through a generated getter, so Java subclasses would also see that getter's name change.

Behaviour must not shift at all. Inside the class every call site moves over one for one. The branches stay as they are: the `loadInProgress` check in the show-failure handler that picks `onShowFailed` or `onAdFailedToShow`, and the `isImpressionAdListener` guard in `recordAdMatch`. So does the order in `onAdLoaded(ad)`, where `showAd()` runs before the listener hears `onAdLoaded`. The `init` comment about `mListener` being lateinit stays true, because building without `withListener` still fails at that same assignment. The constructor's contract is unchanged.

For tests, the point to pin down is that the listener passed to the builder is the one that receives each callback. A test with a fake `RewardedAdListener` could drive the GAM load-failure override and assert one `onAdFailedToLoad`. It could drive `onUserEarnedReward` and assert `onRewarded` with the same amount and type. It could call `recordAdMatch(true)` and `recordAdMatch(false)` and check that `onAdLoaded` fires only in the second case. Since this is a rename, these tests should pass unchanged before and after. Any subclass used in tests that touches the property must compile against the new name.